Some RxJava imports in this registration view model, Functions and AndroidSchedulers, sit at the top of the file, above the project imports. They are out of step with the other io.reactivex imports further down. Many other files have the same problem. The imports should be grouped consistently so the headers read cleanly and review diffs stay small.

At the top of the file, right after the package line, sit two imports: io.reactivex.internal.functions.Functions and io.reactivex.android.schedulers.AndroidSchedulers. After them come the project imports such as actions.PortfolioAction and app.analytics.AnalyticsModule2. Further down is the main block of io.reactivex imports: Disposable, CompletableDoFinally, SingleCreate and SingleFlatMap. The two early imports probably ended up on top because tooling prepended them. Compilation does not depend on import order, so the symptom is only clutter and inconsistency.

My fix is to move both imports to the end of the existing io.reactivex block, after SingleFlatMap and before the kotlin group. This is the least disruptive placement. I considered a full sort of the import section, but it would churn every line, and most of the other files are getting the same minimal relocation. No import is dropped or added here, so behaviour stays the same. The only check needed is that the file still compiles.